Two things in the home screen go wrong after moving between tabs. If I leave the snap tab while its video plays and then come back, the app still believes the video is playing, so the next play tap behaves wrongly. Also, when the tab strip is attached again while the second page is showing, it highlights the first tab and draws its indicator there. The strip should always mark the page actually on screen, and the playing state should read "not playing" once playback has been stopped by a tab change.

In HomeTab, when the trim page (position 0) is selected while the snap video plays, the code stops playback and sets SnapVideoFragment.playing to true, which is backwards. SlidingTabLayout's tab-click path flips the flag with a ternary instead of clearing it, so its value depends on what it was before. Separately, the block that runs with a ViewPager present scrolls to the current item but then always calls tabStrip.setSelectedTab(0). So the text colour and the indicator fall back to the first tab no matter which page is current.

The fix is to set playing to false at both places, because in both the video ends up stopped or paused. A toggle cannot be right when the outcome is always "paused". In the strip, I move the offset to viewPager.getCurrentItem() and select that same index, rather than hard-coding 0. Updating only the selection would leave the indicator drawn under the old tab. Other changes in this area, such as releasing the MediaMetadataRetriever and closing the JPEG stream with try-with-resources, are housekeeping.

The existing tab-switch test should go further. After going to page 0, it should assert that playing is false, switch back to page 1, and assert it is still false. Then it should detach the sliding_tabs view and add it again at the same index to force the attach path. On reattach, the second tab's text must be Color.WHITE and the first tab's must not be. Drawing the strip on a Canvas should place the first drawn rect at the second child's left edge. I also run the frame-saving test under a de-rDE locale, probably so number formatting with a comma decimal separator gets covered too.